When a live class is edited, the screen cannot preselect the weekday chip that matches the class's day. The code calls an unclear single-letter method `g` on `weekdaysGroup` instead of the group's real check API. That blocks building the screen and leaves the day unselected. The saved day should appear checked.

The method maps `dayOfWeek.toString()` from "SUNDAY" through "SATURDAY" to indices 0 to 6. For each match it calls `binding.weekdaysGroup.g(index, true)`. `g` is not a meaningful method name on the weekdays group, so the call does not express "check this position". It probably does not resolve against the group's public API at all. The same kind of unclear names show up elsewhere in the project. In an adapter, `i` and `j` stand where `getItemId` and `getItemViewType` belong. Some dialogs are inflated through `ViewDataBinding.f(..., null)` instead of `DataBindingUtil.inflate`. Those are being fixed in the same way.

My fix is to replace each `g` with the group's `check(index, true)` call and keep the switch and the index mapping as they are. I am not rewriting the mapping in a new form, because the goal is only to restore the intended call. One thing still needs a look: whether `check` takes a child position or a view id, because the indices here are positions 0 to 6. A test should set each day and assert that the matching weekday chip ends up checked.